The boolean `temp` in the Aadhaar Pay screen does far more than its name says. It decides whether a reply from the RD service's device-info request only prepares the bank and amount form, or goes on to fingerprint capture. Anyone reading the activity has to trace every assignment to work out what it means. The same vague flag sits in the AEPS screen, where it has the same one-shot role. Please give this state a name that says what it does, in both screens, so the capture flow reads clearly. Behaviour must not change.

In this activity, `temp` starts as true. It is set true again when discovery is first started and after a successful checkout, and set false in two places: before Confirm fires `in.gov.uidai.rdservice.fp.INFO`, and once the first usable RD_SERVICE_INFO reply has loaded banks and shown `llbank` and `etamount`. In the reply handler, a true value means the reply only prepares the form, and only while `llbank` is GONE. A false value lets the reply go on to capture. So the flag answers one question: should the next device-info reply skip fingerprint capture? `skipCaptureOnNextReply` says exactly that, and it keeps the true/false sense. Every comparison and assignment stays as it is. An inverted name such as "captureOnNextReply" would force me to flip every assignment, and that is where a silent behaviour change could slip in.

This is a pure rename, so each reference has to move together: the field, the discovery branch, the Confirm branch, the reply handler and the checkout reset. The comments that mention `temp` by name also need rewording. The Confirm comment and the long one in the reply handler describe the gate, and a stale name there would undo the point. PSAeps has its own `temp` with the same one-shot meaning: a "ready" response clears it and no capture starts. I'll rename it the same way, along with its two reset sites, so both screens share one term.

There is no new logic to test. What matters is that the Kotlin still compiles and the order of events is unchanged. The first discovery reply shows the form and does not capture. The reply triggered by Confirm starts capture. After checkout, the next customer starts again from the bank list. A quick manual run through those three steps should confirm it. A broader search for any leftover `temp` in these two activities still needs a look.